When editing an address that is already the default, the screen shows the default icon as selected, but the toggle's state stays false. Tapping the icon then does the wrong thing. Saving without touching it may also drop the default flag. The default toggle should start from the edited address's actual value.

In `show()`, when an `address` is passed in, the code checks `address.isDefault()` and sets `binding.ivDefult` to the selected or unselected icon. It never updates the `isDefult` field, which starts false and only changes in the click handler. For an existing default address, the icon says "default" while `isDefult` says false. The first tap on `ivDefult` then takes the false branch and leaves the address default instead of clearing it. Whatever reads `isDefult` when saving probably sends false unless the user toggles twice; that save path still needs a look.

The fix is to set `isDefult = address.isDefault()` at the start of that branch, before the icon is chosen, so the icon and the field come from one source. A new address keeps the false default. I'll also update the comment on the click handler, since `isDefult` no longer starts false in every case. A test should open an existing default address, tap once and expect the icon and the saved value to become non-default. It should also check that saving without a tap keeps the address default.